getOAID sometimes reports an ID to its listener twice: once with a random UUID from the 3000 ms timeout, then again with the SDK's answer. Each call should deliver exactly one result, either the real ID or the UUID fallback, never both.

Today getOAID schedules an anonymous TimerTask that hands a random UUID to the listener after 3000 ms. The MdidSdkHelper callback picks the OAID or a UUID, calls onResult, and only then calls timer.cancel(). That leaves two ways to get a double callback. If the SDK answers after the 3000 ms mark, the UUID has already gone out and the real value follows. If the SDK answers in time but the listener's onResult runs past the deadline, the timer is still armed and fires during it.

My fix is to keep a reference to the task and cancel first, before any work. I will call timer.cancel(), then timeout.cancel(). The return value of timeout.cancel() says whether it stopped the task from running. When it returns false the fallback has already run, so the SDK callback returns without calling the listener or logging the time. I prefer this to adding an AtomicBoolean, because TimerTask already tracks this state under its own lock.

The test should make the listener park longer than the timeout, for example about 3.1 s. It should then check that each getOAID call still produces exactly one entry.